When the main audio is replaced on a SampleManager after sub audio has already been added, the sub audio drops out of the mixed result. A replaced main layer should still carry the existing sub layers, so that calling addMainAudio again does not silently lose the mix.

Today both addMainAudio overloads release the old main layer and create a new FileAudioLayer. They then set tailAudio to it and append it to layers. The old instance probably stays in layers, and the chain of sub layers that was linked after the old main is never connected to the new one. Sub layers are linked in the order they are added. So after a replacement, the new main starts a fresh chain with nothing behind it, and the earlier sub audio is no longer heard.

I'll make the new test pin this down. It adds a main, adds a sub from sub3.m4a, adds the main again, then saves the result to a PCM file. It asserts that the sample at 2 * 4096 is 0x0101, which shows the sub is still mixed in. The test has a timeout so a broken chain can't hang it.